Our state and value classes check non-null parameters and compare fields through an unclear helper, y5.k_2, using the one-letter methods e and a. Nobody reading FeedbackFormState or its sibling classes can tell what those calls do. Use the standard, clearly named Kotlin runtime checks instead, with no change in behaviour.

Right now FeedbackFormState calls y5.k_2.e(images, "images") in its constructor and in the copy path. In equals it calls y5.k_2.a to compare content and images. Judging from how they are used, e is probably a null-parameter check and a is probably a null-safe equality test. Those names hide that purpose. The same pattern runs through FeedbackDetailState, CheckRow, CheckUndoTarget, ProductSnapshot, StocktakeCountRow and the stocktake2 outcome classes. I'll replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import to each file. I'm not writing a local helper, because the Kotlin runtime already supplies these and they say what they mean.

Before I switch, I need to confirm that y5.k_2.e and y5.k_2.a really behave the same as the Intrinsics versions. That includes the message when a parameter is null and how a null field compares. The copy path keeps its state.getClass() call, so a null state still throws. I'll also check that no other callers still depend on y5.k_2. A test should pin down that a null images throws, and that equals treats two null content values as equal.